The shopping-cart screen and many sibling screens still import EmptyUtil from the old frame utils package and BlankView from the old view.widget package. Those classes now live elsewhere, so these imports need to point at the new locations for the app to compile again.

This file currently imports EmptyUtil from com.zenlenix.f.frame.utils and BlankView from com.quaranex.yrystore.view.widget. The project is reorganising these shared helpers. EmptyUtil probably now lives in the com.zalvilor.peanutdirtyhttplibrary.utils package, and the common widgets move under com.quaranex.yrystore.tkmall.view.widget. Once they move, the old imports no longer resolve. The fix is to change only the import lines. How EmptyUtil and BlankView are used in the body stays the same, assuming their APIs did not change during the move. I should check that.

I am not leaving a re-export or alias at the old location, because the other screens are being repointed the same way. Those screens also need TitleBar, YRYRecyclerView, YRYSwipeRefreshLayout and ImageLoader updated. Other imports from com.zenlenix.f.frame, such as GridDividerDecoration and CommonBean, stay where they are. No behavioural test applies. A full build is the check that nothing still refers to the old packages.